In the audio recording dialog, pressing Quit while a recording is running leaves the microphone held. If recording fails to start, for example because the microphone is busy, the later stop crashes the app. Stopping too early can also crash it, or hand on an unusable file. Each of these cases should free the microphone, avoid crashing, and never pass an empty recording along.

Today the Quit button only calls dismiss(), so a running MediaRecorder is never released and the microphone stays taken. In startRecording, only IllegalStateException and IOException are caught, and only printed. When start throws a RuntimeException because the microphone is busy, that exception is not caught. When prepare fails, recorder stays non-null, and stopRecording then calls stop() on a recorder that never started, which throws. stop() also throws when no audio has been captured yet. I catch RuntimeException together with IOException in startRecording, then release the recorder and set it to null, so the existing null check makes the next stop tap do nothing. I prefer this to adding a separate "recording" flag, because the null check already carries that meaning. In stopRecording I wrap stop() and, on failure, set fileCour to null so the broken file is not handed on. reset and release still run either way. Quit releases and nulls the recorder before dismissing.

A test should start a recording, tap Quit, and check that the recorder reaches the released state. Under Robolectric I reach the recorder through reflection on the field name recorder.